The general task runner handles too many unrelated jobs, mixing the watch face and picker work in with everything else, and falls back to picker layout handling for unknown kinds. The watch face and picker tasks should be grouped on their own so each runner is easier to follow.

Today the watch face restore path, after cancelling any earlier pending restore, schedules a `TaskRunner` with kind 15 on the scheduled executor after `RESTORE_DELAY_MILLIS`. That kind casts the target to `AmbientController` and posts its `updateTask` to the UI executor. `TaskRunner` also holds kinds 14, 16, 17 and 19 for the ambient controller, the engine and the picker. Its default branch, reached by any kind outside 0 to 19, casts the target to `PickerLayoutController`. This dispatcher is the cause of the mixing the task describes.

I'm moving those cases and their constructors into a separate `WatchFaceTaskRunner`, keeping the same kind numbers so this call site only swaps the class name. Holders become `AmbientControllerHolder` and `PickerControllerHolder` instead of `MultiTargetHolder`. Once the constructors are removed, every caller passing these targets must move, and compile errors should find the rest. A test should pin down that kind 15 still posts `updateTask` on the UI executor after the restore delay.